Background network work in the app is submitted through several different executor helpers, each with its own enum of pool types. The team account page still uses one of the older ones. We want every screen, this one included, to use a single shared thread-pool entry point for network tasks. That makes pool usage consistent and lets the duplicate helpers be removed.

Right now the team-loading AsyncTask in TeamInfoActivity is started with executeOnExecutor(ExecutorProvider.getExecutor(ExecutorConfig.ThreadPoolType.NETWORK), new Void[]{}). Other screens reach the network pool in other ways: BackgroundExecutor.getExecutor with ExecutorConfig.TaskExecutorType, BackgroundExecutor.get with ExecutorTypes.ThreadType, and ExecutorProvider with its own ExecutorType. These are parallel facades over what is probably the same kind of pool. I'm moving all callers to ThreadPools.getExecutor rather than picking one of the older helpers as the standard. That way the old classes can eventually be deleted. Only the executor lookup changes here. The task body, the empty Void[] params and the callbacks stay the same, and the ExecutorProvider and ExecutorConfig imports go away with the new import added.

ThreadPools is reached with ThreadPoolType.NETWORK here, while some other call sites use ThreadPools.ExecutorType.NETWORK. I still need to check that both names exist and map to the same network pool, or pick one. Once every caller is migrated, any remaining references to the old helpers need a search before they can be removed. A test should confirm that the team list still loads off the main thread and that the result reaches the page as before.